The activity that binds a 12306 account no longer compiles. Its imports still point at the old `app.common` package, and it overrides base-activity hooks whose names changed. It needs to follow the shared utility package and the renamed base-class methods so the train module builds and the screen still shows its title and back button.

BindTrainUserActivity imports HttpCallback and StringUtils from `cn.ixmelia.phone.app.common`. It overrides `initContent(Bundle)` and calls `initTitleBar(...)` to set the title "绑定12306账号" with a back icon. The base activity and the utility classes are being consolidated. Sibling activities now import from `cn.ixmelia.phone.app.util` and override `initPage` with `setTitleAndButtonIcons`, replacing a mix of `initContent`, `onCreateContent`, `initTitleBar`, `setTitleBar` and `initTitle`. Once that happens, this activity's `@Override` on `initContent` no longer matches anything in `BaseTranslucentActivity`, and its imports resolve nowhere.

The fix is mechanical. I repoint the two imports to `app.util`, rename the override to `initPage`, and call `setTitleAndButtonIcons` with the same title, `R.drawable.back` and `0` as before. Keeping the order of title setup, then `setContentView`, then `initViews` preserves behaviour. I still need to check whether the class overrides `onBackClick`, which other screens rename to `onLeftButtonClick`, and whether it calls `LogUtils.error`. A manual check should confirm the title and that back still works.